Several tests, including PayTest, copy the same chain of taps and typing to register a new account from the login screen midway through a test. That chain is: open registration, enter name and password secret01, submit. Any change to the registration screen means editing every copy. Those tests should use one shared way to register from an already running app.

Today App only offers the static registered(name). It starts the demo, registers with password secret01, and closes the reminder with kf_btn_ok. Tests that reach the login screen partway through can't use it because it always starts a fresh app. So PayTest, H5Test and AccountsTest each inline kf_tv_register_account, kf_etx_reg_account, kf_etx_reg_pwd and kf_btn_reg_reg. I'll pull that sequence into an instance method, register(name), on App and build registered on top of it as start().register(name).tap("kf_btn_ok").

register stops before kf_btn_ok on purpose. AccountsTest checks save_tv before closing, and the real-name tests expect a verification prompt instead of the reminder. Callers tap kf_btn_ok themselves when they need to. The password stays secret01, now documented on register. In PayTest, the "支付地址异常" payment case and the role-upload case switch to app.register(...). Behaviour must not change, so the existing assertions on toasts and the top activity should keep passing.